Three network requests in this screen (looking up the beneficiary name, adding the fund-transfer balance, and fetching the wallet balance) hold their request URL and connection in locals named `abc` and `tc`. The names say nothing about what the values are, which makes the request code harder to read and review. I want these locals to have descriptive names in all three places, used the same way in each. The requests must behave exactly as before: same endpoints, same parameters, same encoding, same response handling.

Each of the three background request blocks follows the same steps. It builds a URL string from `common.getUrl()` plus an `appapi1/...` path and URL-encoded query parameters, and stores it in `abc`. It wraps that in a `URL` named `url` and passes it to `common.post(url)`, keeping the returned `URLConnection` as `tc`. It then reads the first line of `tc.getInputStream()` through a `BufferedReader`. The problem is only in the names. `abc` reads like a placeholder, and `tc` gives no hint that it is the open connection, so anyone reading the `getBName`, `addBalance` or `balance` blocks has to trace each one back to learn what it holds.

I'll rename `abc` to `strUrl` and `tc` to `connection`. I'm not using `url` for the string because that name already belongs to the `URL` object on the next line. `strUrl` keeps the two apart while making clear they are the same address in two forms. `connection` matches the declared type `URLConnection` and reads naturally at the `getInputStream()` call. I'm doing the same rename in all three blocks so they still look alike side by side.

The repetition across the three blocks hints at a larger change: pulling the build-post-read sequence into one shared helper. I'm not doing that here. It would touch the error handling and the per-block `line` parsing, and the goal is only to make the existing code readable without changing what it does. A pure rename keeps the review trivial. I'm also leaving the query strings alone, including the `remark` parameter, which is encoded with the single-argument `URLEncoder.encode` while the others pass `"UTF-8"`. Changing that would alter what gets sent, and that belongs in its own change.

Edge cases are few because the variables are locals declared inside each `try` block, so each rename stays within that block. I do need to check that nothing else in these scopes, and no field in the class, is already called `strUrl` or `connection`. If one exists, the new local would shadow it or fail to compile. Nothing outside these blocks refers to `abc` or `tc`, since they are block-local, so no other file needs to change.

No behaviour changes, so the main check is that the class still compiles. Beyond that, a test or manual run should confirm that the three requests still produce the same URLs and parse the same responses. The beneficiary name still fills in for a given user ID, a transfer still reports success or failure as before, and the balance still loads. If there is a way to capture the request URL, comparing it before and after for fixed inputs would show that the encoding and parameter order are unchanged.